The accessibility-label message goes by several names across the codebase, each with different field names: AccessibilityContainer with flags/text, AccessibilityHolder with b/c, and others. Call sites are inconsistent and hard to follow. They should all use one accessibility message type with descriptive field names, so callers read the same way everywhere.

Right now getAccessibilityLabel in UiHelpers3 takes an AccessibilityContainer and reads container.flags and container.text. It returns the nested text only when bit 1 is set on the container and bit 2 is set on the text (falling back to AccessibilityText.DEFAULT_INSTANCE when it is null). Otherwise it returns null. setAccessibilityDescription passes its argument straight through. Elsewhere the same concept goes by AccessibilityHolder (fields b and c) and AccessibilityDataProto. Presenters reach for bitField, text, c or accessibility depending on which name they see. I am settling on AccessibilityData with bitField0 and accessibilityText. That means renaming the holder class, including its registration and the field names passed to newMessageInfo.

In this helper only the parameter types and field reads change. The bit checks stay the same: bit 1 on the container, bit 2 on the text. So do the null-to-default handling and the null return. Every caller of getAccessibilityLabel and setAccessibilityDescription, plus the presenters, builders and binders, has to switch types and field names together, or compilation breaks. A test should confirm that a null container, a missing bit 1, or a missing bit 2 on the text each yields null, and that the label comes through when both bits are set.